The song list drops songs at the end for some list sizes. Ads are placed one after every four songs once the first five are shown, but the row count assumes one ad per five songs. For 14 songs the last song is lost. Every song should appear, with the ads where they are now.

getItemCount in the song adapter adds songs.size()/5 ad rows once there are more than five songs. The ad positions given in the comment are 5 and 10. That suggests, probably through the view-type and position mapping I still need to check, that an ad fills every fifth row after the first five songs. So each ad is followed by four songs, not five. The two counts match for small lists. For 12 songs both give 14 rows. They drift apart as the list grows. For 14 songs, ads at rows 5, 10 and 15 need 17 rows, but the old count gives 16, so one song has no row. Fixing the count to match the layout is less invasive than moving the ads.

The count becomes (songs.size() - 2) / 4 for more than five songs. The more-than-five condition and the songs.size() > 0 guard stay, and I'll rewrite the comment to describe the new count. Tests should check 5 songs gives 5 rows, 6 gives 7, 12 gives 14 and 14 gives 17. They should also check the last row maps to the last song, not an ad.